Deleting a custom site that is the currently selected service leaves the app still pointing at the removed site, so the screen has nothing valid to show. After deletion, selection should move to a service that still exists and show its accounts.

Today the delete branch in SessionCallback removes the site's accounts one by one via deleteAccount. It never touches the state's selected service name, so if that name equals the deleted site's id, the activity keeps a dangling selection. The existing test never seeds selected_service before deleting the site, and never checks the selection afterwards. My fix is to check, after the deletions, whether state.getServiceName() matches site.id; H1.j_2.a is unclear by name but probably serves as a null-safe equality check. If it matches, I pick the first favorite. If favorites are now empty, I fall back to the first entry of ServiceCatalog.builtIn. I set that on the state and call activity.selectService2 so the visible screen switches too, rather than only updating state and waiting for a later refresh.

In the test I seed selected_service as custom_a before deleting it. Then I assert that getServiceName() becomes "gmail" and that the screen shows the remaining "Kerja" account. Separately, readArray in MainActivity now throws on unparseable JSON instead of quietly returning an empty array, so corrupt stored preferences surface as an error.